The bulk PDF signing routine, bulkgenerator, declares several local variables that nothing ever reads or uses. The same kind of dead declarations appear in the signer dialogs and helpers. They clutter the code and trigger compiler warnings. Clean them out without changing any behaviour.

In bulkgenerator the method declares a List<File> named files, a String errorMessage set to null, a StringBuilder fileNames, and, inside the per-file loop, an int pageIndex set to 0. Within the parts of the method I'm touching, none of them is read after it is declared. The real work goes through fileNameList, sbEncryptedSignedPdfs, count, totalNoOfFiles and totalPages, which read the reader's page count before closing it. I'll delete only the dead declarations and leave that logic exactly as it is. I still need to confirm nothing further down refers to these names. If something does, the compiler will say so.

The same cleanup fits elsewhere. Unused panCertSerialNumber, panHash, cosign, content and the unused int i can go. In WebsignerPrivilegedAction I'll assign isfolder straight from the request and drop the intermediate actionfinal. None of this is behaviour to test. A clean build with fewer warnings, plus an unchanged bulk-signing output, is enough.